The sample message list that feeds the chat screen's Compose previews no longer matches the current message model. It still builds Message.Data with older argument names, so the module's preview code does not compile and none of the message previews render. The previews should build again against today's Message.Data. They should keep the same coverage as before: text, image, location and call-ended messages, each as a sent and a received bubble, with one bubble marked deleted in the text and image groups. This matters because designers and developers rely on these previews to check bubble layout on both sides.

Right now the provider builds eight sample messages in four groups: text, image, location and call history. Each calls Message.Data with named arguments that the model no longer has: senderId, type, isMe, isRead, imagePath, sentAt and callTimeLength. The other previews being brought up to date in this module already use the current names. They build Message.Data with threadKey, publicKey, thumbnail, isSend, isDeletable, isDelete, date, message, image, callTime and callHistoryType, and they pass profileImages as the second argument to Message. Against that constructor, this file cannot compile. The cause is a simple rename, not a change in behaviour.

The fix is to rename each argument to its current counterpart and keep every value the same. senderId becomes publicKey with the same "public_key" string. type becomes thumbnail, still 1. isMe becomes isSend and keeps its true or false per bubble. imagePath becomes image, still "dummy". sentAt becomes date, still DateObject(). callTimeLength becomes callTime, still "10:00". The id values 1 through 8, threadKey, latitude/longitude, isDelete and callHistoryType stay as they are. The trailing emptyList() stays as the second argument of Message, which the other previews show is profileImages.

The one mapping that needs thought is isRead. The model has no read flag any more, but it now requires isDeletable. I fill that slot with false everywhere, the value isRead had, so each bubble keeps the plain look it had before. I chose this over making some bubbles deletable because the delete affordance is already varied by the separate item-level parameter provider, which pairs isSend with isDeletable. Adding it here too would duplicate that coverage and change what these list previews show. isSending is left out, as it was before, which presumably means it has a default. I still need to confirm that the other optional fields, such as translateMessage, width and height, have defaults, because the call site omits them.

I am not restructuring the provider, for example by adding a factory helper to cut down the repeated arguments. The other preview files are being fixed in place the same way, and keeping this one a literal, readable list makes each bubble's state obvious at a glance. The deleted variants also stay where they were: the second text message and the second image message have isDelete = true. The location and call-history groups have no deleted bubble.

Beyond this file, anything else that still uses the old names needs a look. That includes the map viewer and image viewer previews and the call-history item preview, which are being updated alongside. Message's second parameter must still accept a positional emptyList(). CallHistoryType.TALK_END must still exist.

As a check, the module's preview source set should compile cleanly. Each of the four groups should still render one sent and one received bubble, and the deleted state should appear only on the two bubbles that had it before. If the project has screenshot tests for these previews, they should show no visual change apart from what the renamed model itself implies.